When two courses share a slot in the week grid, the course screen opens a cover flow with one card per course. The activity test only checks that the flow appears and holds two entries. It never checks that a card actually shows its three lines of text inside its own bounds. A card whose text wraps to a different line count, or gets clipped because the card is too short, would still pass. The test should pin down that each cover card lays out its course text as three lines that fit within the card, measured with realistic fonts.

Right now the scenario in CourseActivityTest taps the second child of the week grid (the course_week_content CellLayout). It then checks that fancyCoverFlow is visible and that its adapter count is 2, and backs out. Nothing looks at the card views themselves. Robolectric's default legacy graphics mode does not measure text with real font metrics, so line counts and text heights from a TextView are not meaningful there. That is probably why the test never went further.

I plan to switch the test class to native graphics with the GraphicsMode annotation set to NATIVE. That way the text measurement uses real fonts. Then I force a measure and layout pass on the flow at fixed exact sizes of 700 by 1200. I don't want to rely on whatever size the activity window gives it. The first child of the flow is the card's container, and its first child is a TextView. On that TextView I check two things. The line count must be exactly 3. The layout height plus the total top and bottom padding must be no larger than the view's height, so the text is not clipped.

Fixed measure specs keep the result stable across runner configurations. The cast to ViewGroup assumes the card's root is a container whose first child is the text view. I still need to look at the adapter's item layout to confirm that structure. Native mode applies to the whole class, which may change how other steps in this long scenario behave, such as the week picker, the day pager and the settings hand-back, so the full test needs a rerun. I also add the TextView import and update the method's doc comment to state the new assertion.